When the camera is set to review each photo, a shot taken under the camera watermark opens the review screen and is saved from there. The saved photo's embedded watermark data does not match the settings the camera watermark was drawn with. The review screen gets only the drawn watermark, not the settings or template behind it. The saved photo should carry the same watermark settings the camera showed when the shot was taken, so the watermark can be read back and edited later exactly as it was.

When HomeFragment handles a shot in plain-capture mode on tab 2, it hands AppSettings only `watermarkView.getCurrentWatermarkBean()`. It keeps the rendered WatermarkTemplate for the confirm screen and passes the photo on to the presenter. PhotoConfirmFragment's `applyWatermarkTemplate` then calls `setWatermark(template)` on its own watermark view. That view never receives the WatermarkNewBean of settings or the PackEntry template that the camera's view was rendered from. So whatever the saved photo embeds as its watermark JSON comes from the confirm view's own state and probably not from the camera's settings. The drawn image and the embedded data come from different sources.

I want the capture to keep all three pieces together. I will widen `setCaptureWatermark` to take the settings and the PackEntry template beside the WatermarkTemplate, and add getters for the two new values. On the confirm side I will set the template and the settings on the watermark view before calling `setWatermark`, so the view holds the camera's state when it draws and saves. One other option is to rebuild the settings from the WatermarkTemplate on the confirm screen. But the camera view already holds the exact bean, and passing it on avoids a lossy round trip. HomeFragment is the only caller I need to update. Any other callers of `setCaptureWatermark` still need a look.

The ordering matters. Setting the template and the bean after `setWatermark` could leave the view drawn from stale state, so they go first. The settings are only applied when the stored template is non-null, which keeps the existing guard. The bean is shared by reference with the camera view. That is probably fine for a single review, but it is worth keeping in mind.

For the test in PhotoConfirmTest, I open home, select the camera tab and pick a template. I wait until the camera watermark has a current bean, then turn on `firstToggle` so each photo goes to review. I shoot, wait for the review's edited bitmap, save, and wait for the screen to finish. Then I read the saved file and assert two things: the camera's WatermarkNewBean has non-empty items, and its `toString()` equals the `watermarkJson` that `ExifWatermark.extractWatermark` returns. The setting persists in CategoryManager, so an `@After` restores a fresh WaterMarkSetting to keep it from leaking into other tests. I fix the screen qualifiers with `@Config` so the layout is predictable.